In the stock overview parsing code, the local that holds the "text_ishg" JSON array is named stockObj. That reads as if it were a JSON object, which makes the price extraction harder to follow. It should get a name that says it is an array, with no change in behaviour.

In StockOverviewFragment, the parsing block reads the low and close prices from the header object. It then pulls the "text_ishg" array from dataObject into a local called stockObj and takes element 1 as stockPrice. The neighbouring locals such as lowPriceObj and closePriceObj really are JSONObjects, so the Obj suffix on a JSONArray misleads the reader. I'll rename it to stockArray and update its one use, just after the comment that follows it. Renaming over a comment costs nothing and removes the confusion at the source. The same kind of naming cleanup is going on elsewhere, for example adView becoming headerView and footerView, and reses becoming httpResponse.

Behaviour stays the same. A "text_ishg" array with fewer than two elements still throws JSONException, as the existing comment says, and I'll keep that comment. No new test is needed, because this is a pure rename. Compiling and checking that the stock price still shows is enough.